Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a deadline, reporting what was sent to the stub backend. These copies have drifted only in their failure wording. Any fix or tweak to the waiting behaviour has to be repeated in every test class. I want one shared way to wait on a screen condition that all these tests use, with the timeout stated at each call site. The tests should keep asserting exactly what they assert today.

Right now each test class defines its own private idleUntil(what, done). It sets a deadline 10,000 ms ahead, loops while done() is false, and calls fail with the message plus backend.requests() once the deadline passes. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and yields the thread. The body is the same in every class. The only cause of the problem is copy-paste: nothing ties the copies together, so a change to the polling loop has to be made many times over.

I'll move the helper into a shared Screens object in com.welneLia.start. The timeout becomes an explicit argument, so each caller passes 10_000 and keeps today's budget. I could have made the helper an extension on StubBackend, or kept a base test class, but a plain shared object keeps the test classes free of inheritance and is easy to call from any package. One thing I need to settle is the backend.requests() detail in the failure message. The shared helper doesn't hold the backend, so it probably needs another way to surface what was sent, or to drop it. I'll check how Screens reports a timeout. The description strings change from "X never showed" to "X to show" because the helper now phrases the failure itself.

In each test class I swap the call sites to Screens.idleUntil. I also drop the now-unused imports: Looper, fail, and shadowOf where nothing else in the class uses it. This turner test still needs shadowOf for something else, so I'll check before removing it. The assertions on the sent queries and headers stay as they are. So the tests themselves pin the behaviour: the lists must reach their expected item counts within the same ten seconds, and only then are the recorded requests inspected.